Several shared helpers (the view inflater lookup, the controller-lifecycle binding for Rx streams, and some view and adapter accessors) are moving to idiomatic Kotlin forms. The contact action dialog controller still calls them the old static, getter-style way, so it no longer fits and probably stops compiling. It should use the new forms while keeping exactly the same behaviour.

Today the dialog controller wraps the contact data stream with a static bindToController(stream, this) call. The result is dropped if the view is gone by the time data arrives; otherwise buttons are built via onGetContact, and errors go to onGetContactFailed. Each action button is inflated with viewGroup.getInflater(), without attaching, so the grid's layout params apply. Its label is set by assigning action.text to the text view's text property. With the helpers now Kotlin extensions, the binding becomes viewModel.getContactActionDialogData(ref).bindToController(this), and the inflater is read as the viewGroup.inflater property. The subscribe lambdas, the view?.let guard and the inflate arguments all stay as they are. I could keep thin compatibility shims instead, but other controllers are moving to the receiver form too, so one style everywhere is cleaner.

The label needs a separate look. Switching to setText(action.text) suggests QuickAction.text is probably a string resource id now. Assigning an Int to the text property would not compile, while setText picks the resource overload. I should check QuickAction's declaration to confirm this. A test should check that a detached controller still builds no buttons, that failures still reach onGetContactFailed, and that each button shows the resolved string, not a number.